Device-form-factor checks, dp-to-pixel conversion and double-tap suppression are UI helpers, but they live in the general-purpose utility class `com.evnelio.common.utils.AppUtil`. Screens such as the excess-solar-power activity and the chart and settings screens reach into that class for them. These helpers should be grouped under a UI-focused utility class in the same package, and every caller should use it. Callers can then see at a glance which helpers are about presentation, and the catch-all class can shrink. Behaviour must not change.

In `ExcessSolarPowerActivity`, three UI helpers come from `AppUtil`. `onCreate` calls `AppUtil.isTablet` to pick the requested orientation in the homeowner package. The tooltip width uses `AppUtil.dpToPx(300.0f, …)`. The apply button's click listener returns early when `AppUtil.isDoubleClick()` is true. None of these is app-level logic. They are presentation concerns sitting in a grab-bag class.

These call sites need a plain rename to `UiUtils`, which sits in the same `com.evnelio.common.utils` package. That means swapping the import and the three references, and updating the comment next to `isDoubleClick` so it names the right class. I'm not adding wrappers or changing signatures. Keeping the call shapes the same means the orientation values, the pixel width and the debounce stay exactly as they are. A deprecated forwarding shim in `AppUtil` would be another option, but it leaves two names for one thing. A straight move keeps the codebase honest.

The same swap has to happen everywhere. That covers `EnergyBalanceView`'s static dp fields and the `ConsumptionBarView` unit sizes. It also covers the `isTablet` check in the other activities (`SetAutomationDirectionActivity`, `SelectScenarioIconActivity`, `SelectLocationAutomationActivity`, `CarsActivity`) and the `isLargeTablet` call in `ExpenseReportSettingsActivity`. I still need to confirm that `UiUtils` exposes these methods with identical behaviour, and grep for any remaining `AppUtil` UI-helper users. The static fields in `EnergyBalanceView` run `dpToPx` during class initialisation, so the new class must not depend on anything that isn't ready then. A test should check that `dpToPx` still gives the same values, that a second tap within the debounce window is still ignored, and that the tablet checks return the same results as before.